The map screen is out of step with the rest of the app. It still calls the view model, the analytics logger and the map settings by names that no longer match what they expose. It also reverses the sign-in check. It only watches the user's profile, and so only offers sign-up, when there is no stored token. The station details and system selection screens watch the profile only when a token is present. Signed-in users should get the profile-driven sign-up prompt, signed-out users should not, and the screen should build against the current APIs.

Right now `observeSession` guards its work with `TokenStore.INSTANCE.isTokenEmpty()`. Inside that guard it observes `getPlansStatus()` with an observer that does nothing, and it observes `getProfile()` with a handler that calls `showSignUp` when a profile is present. That is backwards. A signed-out user has no profile to load, and a signed-in user never reaches `showSignUp`. The new station details and system selection fragments both gate their profile observers on `TokenStore.INSTANCE.hasToken()`. I'll use that same positive check here so all three screens agree. This is the one real change in behaviour, and it is deliberate.

The rest is bringing the fragment onto the current names:
- the analytics call becomes `trackEvent`;
- the view model exposes `selectBikeSystem`, `getSelectedBikeSystem` and `refreshBikeSystems` in place of `selectSystem`, `getSelectedSystem` and `loadStations`;
- the map calls with unclear single-character names become `setMyLocationEnabled(true)`, `setMyLocationButtonEnabled(false)` and `setMapToolbarEnabled(false)`.

I should check that `refreshBikeSystems` is really the intended replacement for the old station load in `onMapReady`. The name suggests it refreshes systems rather than stations, and the stations and station-points observers right after it depend on data arriving. The `Holder` companion also drops its `DefaultConstructorMarker` parameter for a plain `Object`, which keeps the static initialiser building without that Kotlin import.

Several callbacks are anonymous inner classes: the my-location click, the call button, the stations no-op observer, the selected-system observer, the plans and profile observers, and the sign-up intent setup. I'm moving them into separate named listener classes. The alternative the code itself suggests is to keep them inline and only patch the renamed calls. That would be smaller, but these classes touch private state (`searchQuery`, `center`, `zoom`, `locationRequested`, `viewModel`) and private methods (`hasLocationPermission`, `requestLocationUpdates`, `updateCamera`, `moveCamera`, `showSignUp`). Once they are outside the class, they need a way in. So I'm adding package-level static accessors such as `checkLocationPermission`, `startLocationUpdates`, `refreshCamera`, the setters and getters for query, center and zoom, `isLocationRequested`, `moveCameraFor`, `handleProfile` and `getViewModel`. The three no-op observers have no state, so each can be a single shared instance rather than a new object per subscription. The `cityLayout` click listener and the `getStationPoints` observer stay inline for now.

Each extracted class has to keep the exact logic it replaces:
- The my-location click calls `updateCamera` only when permission is granted and `locationRequested` is true, and otherwise requests updates.
- The selected-system observer must still ignore a null system, then set the query to the system name, set the center from its coordinates, and move the camera with the current zoom, animated.
- The profile observer must tolerate a null `ValueHolder` and a null value before calling `showSignUp`.
- The intent function must still put the profile under the `"profile"` extra.
- The call button still only launches an `ACTION_DIAL` intent, and its visibility still follows the `isEcobici` boolean.

These classes live in other files, so I need to confirm each one matches this behaviour.

The systems observer keeps its rule that exactly one system auto-selects and hides the city picker. It now goes through `selectBikeSystem`. The odd subscribe-then-unsubscribe of the stations observer in `setupObservers` stays as it is, with the shared no-op instance passed to both `observe` and `removeObserver`. The same reference has to go to both calls, or the removal silently fails.

For tests, the key one is the session gate. With a token stored, the profile LiveData is observed and a non-null profile launches `SignUpActivity` carrying the profile extra. With no token, neither the plans nor the profile LiveData gains an observer. Beyond that I'd check four more things:
- the location button branches correctly on permission and request state;
- a single-system list selects that system and hides `cityLayout`;
- a selected system moves the camera to its coordinates;
- the analytics event is sent through `trackEvent` with the decrypted category and action.